The subject (专题) list screen has several gaps. Tapping 记录活动 does nothing, and the menu button never opens its create options, so a teacher cannot start a new subject or activity from the list. Typing a search keyword does not filter results, because the keyword never reaches the server. When "load more" finds no further subjects, the footer stays stuck in its loading state, and a later tap skips a page. The list should open the record screen, show the create menu, filter by keyword, and page correctly both with and without a search.

The fragment's onClick has only a default branch. recordActivityTx is registered with the fragment as its click listener, but the tap falls through and nothing happens. The fragment_thematiclist_menu view gets no listener at all. The popup class that should appear there does not wire its own buttons either. I'll send the record tap to clickRecordActivity. For the menu I'll build a ThematicListPopupWindow and show it anchored to thematicListView with Gravity.BOTTOM, which needs the Gravity import. I'll create a fresh popup on each tap rather than keep one around. It is cheap, and it avoids stale state from an earlier dismiss. Giving the popup's four entries their own listeners is a separate piece of work in that class.

Searching builds its request URL from userName, utoken, pageNum and pageSize only. The key field is never sent, so a search comes back with the unfiltered list. I'll append a keyword parameter only when key is non-null. That way the default list request stays byte-for-byte the same. For this to hold, key must go back to null when the search box is cleared, so the branch for an empty search box now resets it alongside pages = 1. When a new keyword search starts, pages also has to return to 1. Otherwise a search begun after scrolling asks the server for page N of the filtered results and shows a gap or nothing. Setting key when a keyword is entered probably happens further down that branch, and I should check that it does.

The paging bug comes from the success listener. When the response has no data, it sends NO_DATA and leaves pages as it is. For a load-more request (flag "1"), pages has already been increased before the call. The next tap would then ask for the page after the empty one. I'll decrement pages in that case only. A flag "0" refresh starts from page 1 and must not be touched.

On the UI side, the NO_DATA handler hides the dialog and shows the toast, but it never tells the DynamicListView that loading is done. The footer therefore keeps showing its in-progress state. Calling thematicListView.doneMore() there fixes it, the same way a successful load presumably finishes. I still need to check that calling doneMore after a refresh is harmless, but the view appears to reset only its footer state.

Right after showing the loading dialog in initialization, I'll create the ThematicAdapter over thematicBeanList and set it on the list before the first request. The search path calls thematicAdapter.notifyDataSetChanged() on its own. If the adapter were only built once data arrives, a search typed before the first response could hit a null adapter. Binding it up front to the shared list also means that later clear-and-add cycles only need a notify call.

Tests should check several things. 记录活动 should start RecordActivity1. The menu should show the popup, and its create-subject entry should reach the edit screen. A newly created subject should appear on the list's first page. Tapping the load-more footer past the last page should return the footer to 加载更多, and a further tap must not skip a page. A keyword search should return only matching subjects, and clearing it should bring back the full list from page 1.